The SLS log sink can lose or corrupt buffered records. Appends change the buffer outside the lock that flushes use, so a flush running in the background scope can race with a new record being added. Re-enabling the sink can also start a second periodic upload timer, which causes duplicate scheduled flushes. Appends and flushes should coordinate correctly, and at most one upload timer should ever run.

Right now the executor task in append calls buffer.add(record) directly and then checks buffer.size against config.batchSize. The flush launched in scope probably takes flushMutex while it drains the buffer, and it runs on a different thread than the executor. So the add and the size check are unsynchronized against the drain. I'll do the add and the threshold check together inside flushMutex.withLock. Because this runs on the executor thread, I wrap it in runBlocking, which the timer path already does. I return a boolean so the launch of flush happens outside the lock, because flush takes the same mutex. Holding the lock only for add plus size keeps the blocking short. Also, because the executor has a single thread, the append task cannot interleave with a timer-run flush anyway.

startTimer calls scheduleAtFixedRate and throws away the future. Any second call, probably from a re-enable path, stacks another schedule. I'll keep the ScheduledFuture in a timer field, make startTimer @Synchronized, and return early while the existing future is not done. If the stop path cancels the timer, isDone becomes true and a restart is allowed. Whether disable actually cancels it still needs a look. Tests should cover two things: enabling twice schedules only one periodic flush, and concurrent appends crossing batchSize during a flush lose no records.